When I give a contact a local name on their profile, chat titles and the home list still show the contact's pseudonym. This should hold after a restart too. The local name should be what I see for that contact everywhere a name is resolved, because it is the name I chose for them.

In NameResolver, both getDisplayName and resolveDisplayName look for a local name first. For a group they use the group name. For a user they call ContactsRepository.getDisplayName and then check the result with isUsableName. That lookup probably returns the directory's stored display name, which resync overwrites with the server's name when the directory still holds a placeholder. So a name the user sets on the profile never reaches titles or lists. I'll switch both call sites to ContactsRepository.getContactName. I'm assuming it returns the local name first and falls back to the directory name, which matches the resync comment. The isUsableName filter and the caching behaviour stay as they are. getDisplayName caches a local hit and resolveDisplayName does not.

Other places need the same fix. resync caches the server name into NameResolver, so it has to cache the contact name when there is one, or the cache would hide the local name again. Reopening the same conversation returns early, so the title has to be re-resolved there. ChatEventCollector should resolve names by senderId, not by the sender text. On the test side, ContactTest should check that "Anouk" replaces ana on the home list and in the chat title after a restart. GroupMessageTest should check that the pseudonym still shows for someone who is not a contact.